The gamepad and touchpad callbacks carry misleading names. Gamepad key events travel through a method called as if it reported pointer movement, and touchpad presses land in a handler named as if it dialed a digit. Callback names should say what they carry so the input path is easier to read.

Today GamepadView's Listener declares onPointerMove(int action, int keyCode). The view forwards its directional key events through that method by casting mListener to RemoteInputCallbacks. That class passes both values unchanged, in the order received, to RemoteInputFragment.onGamepadKey. Nothing about pointers is involved, so the listener name is simply wrong. In the same callbacks class, onPadButton sends its key code to a static method named onDialDigit, which just calls fragment.press(keyCode). Its own doc comment calls it a touchpad press with a D-pad key code. I'll rename the listener method to onGamepadKey, which matches the fragment handler it reaches, and rename onDialDigit to onTrackpadKey.

This is a pure rename, and the behaviour and argument order stay the same. Every other implementer or caller of GamepadView.Listener and onDialDigit still needs a look so the build keeps compiling. The cast to RemoteInputCallbacks stays, along with its NullPointerException guard. A test should check that a gamepad key produces the same action and keyCode at the fragment, and that a pad button still reaches press.